The family sign-in callback reads the server's reply through the class `b.b.c`, whose accessors are named `m`, `a` and `p`. Those names say nothing about what they do, so the sign-in outcome handling is hard to read and review. The callbacks that go with it are being moved to `lib.json.JsonObject`. Move the family sign-in handling to `JsonObject` as well, keeping its user-visible behaviour the same.

The sign-in listener casts the untyped `ResponseCallback` result to `c` and passes it to `onSignResult`. There it logs the object and branches on `obj.m("result")`. On 1 it reads `signed_count` the same way, updates `familyInfo` and restyles `signView`. On 2 it shows the already-signed toast. Any other code shows `obj.a("msg", "签到失败")`. The only problem is naming: `m` evidently reads an int and `a(key, fallback)` a string with a default, but a reader has to infer that. The related callbacks, such as DynamicPostCallback, ExchangeCallback and NotificationLoadCallback, are switching to `lib.json.JsonObject` with `optInt`, `optString` and `optJsonObject`. This file should match them so one JSON type flows through the HTTP layer.

I keep the class raw and the cast in `onResult`. Making it generic like some of the other callbacks would also work, but the smallest move is to change the import, the cast and the parameter type. Then `m` maps to `optInt`, and `a` maps to `optString` with the same fallback. What a test should pin down is that the mapping preserves semantics: a missing `result` must still fall into the failure branch, and a missing `msg` must still produce "签到失败". A null result on failure is only a concern for the log line, which calls `obj.toString()` before the success check; that ordering is unchanged. The cast relies on whatever the request layer hands over now being a `JsonObject`, and that still needs a look.